The camera photo helper no longer builds against the reworked base library. The library has renamed or moved the upload callback interface, the density conversion helper, the hashing helper and the atomic-id check that the helper relies on. Nearby utility methods are also being renamed so their names match what they return. The helper should compile again and keep its current behaviour. Upload results should still be handled off the calling thread. A missing or unusable atomic id should still drop the photo with a failure toast. Photo sizing margins and unique cached photo names should stay as they are.

Right now CameraPhotoHelper implements UploadListener and receives results through onUploaded. That method hands the path to onUploadSuccess via ThreadUtils.submit2, because onUploadSuccess sleeps between retries. Before placing a photo, the helper looks up AtomicIdInfo for the course. If the info is null or isValid() is false, it logs a warning and posts the upload-failed toast. Sizing uses DensityUtils.dp2px with the app context to reserve 24dp top and bottom and 82dp left and right. The cached file name is HashUtils.md5 of the course id, creator id, a fixed tag and the current time, plus ".jpg".

The base library has moved these entry points. The callback interface is now UploadCallback in com.base.common, and its method is onSuccess. DensityUtils now lives in com.base.common and exposes dpToPx, which takes only the dp value and no context. Hashing goes through HashUtils.hash. AtomicIdInfo now offers hasNextInRange. I want to move straight onto the new names rather than keep a local adapter or wrapper for the old ones. An adapter would only hide the rename and leave two vocabularies in the codebase.

The main semantic risk is the atomic-id guard. hasNextInRange probably means "there is still an id left to hand out", which may be stricter than the old validity check. I need to confirm in AtomicIdInfo that an exhausted range should indeed take the toast path, which looks like the intent. I also need to check that HashUtils.hash still yields a file-safe hex string; the local variable is still called md5Name. And dpToPx must resolve density the same way the context-based call did, or the allowable width and height shift. Elsewhere, FileUtils.getDeviceModel, which actually returns the share directory, is being renamed to getShareDirPath. Callers of that and of the old library names in other files need updating too.

Tests should pin down several things. A successful upload delivered through onSuccess must reach onUploadSuccess on the submitted thread, not the caller. A null or exhausted AtomicIdInfo must produce the failure toast and no placement. The margins must still equal twice 24dp and twice 82dp subtracted from the screen size. And two shots taken at different times must get distinct ".jpg" paths under the image cache directory.